The shared helper class `util.Preconditions` has a misleading name. It does not check preconditions. It holds general app helpers such as click binding, VIP status, logging and input filters. Callers like the faking status holder should use a name that says what the class is for, so readers are not misled.

Today `FakingStatusHolder` imports `util.Preconditions` and calls `Preconditions.setOnClick` on the `hb_search_icon` view, if it exists, to invoke `clickHandler`. Other classes lean on the same class for `isVip`, `log` and `applyInputFilter`. That is a grab-bag of app utilities, not argument checks, so the name `Preconditions` misleads anyone who reads it. I am renaming the class to `util.AppUtils`. The other route would be to split it into separate view, account and logging helpers. That is a bigger restructuring, and a plain rename keeps every method signature and behaviour the same.

Here only the import and the single `setOnClick` call change. The null check on `findViewById` and the lambda stay as they are. Every other caller has to move in the same step, including `WebActivity`, `ButtonVisibilityLoop`, `MapMenuFragment` and `RoutePanel`, or the build breaks. I still need to search the project for any leftover `Preconditions` references. A test only needs to confirm that tapping the search icon still fires the handler.